The zero-argument click callbacks, such as the movement history's month arrows and pull to refresh in FormLambda, extend an unclearly named base class, vb.l_2. They should extend the standard Kotlin lambda base type instead, so they read clearly and stay consistent with the rest of the code.

FormLambda is a small callback over HistorialMovimientosViewModel whose behaviour is chosen by kind. Kind 0 shows the previous month, kind 2 runs the pull-to-refresh sync, and a() dispatches on it. It extends vb.l_2 with arity 0 and implements ub.a_2. The name vb.l_2 says nothing about its purpose. Since it plays the role of the Kotlin lambda base, I switch the superclass to kotlin.jvm.internal.Lambda<Any> with the same arity 0 and keep ub.a_2 and the body of a() unchanged.

The same pattern runs through many Java callbacks, such as NoOpAction, ToggleAction, StateLambda and ItemCallback. Those move to Lambda<Object> at the same time so nothing still refers to the old class. Where vb.l_2 was imported directly, that import goes too. Whether anything else depends on vb.l_2, including the arity-taking constructor or its other members, still needs a look before it could be dropped. A test should check that every kind in a() still reaches the same view model action and that getArity reports 0.